Slow-motion recording on a high-speed session has no test. Nothing checks that a slow-motion maker set to a 120 fps range records in bursts of 120 / 60 = 2 requests, or that each result carries the frame duration for 120 fps. Nothing checks the burst's targets either: both requests should go to the recorder, and one should also go to the preview and, when slow-motion event detection is on, to the preview callback. A test should pin all of this down, so that a regression in burst size, frame timing or target routing fails instead of going unnoticed.

The existing tests in this class go through `awaitResultsOf`. It waits for the "preview N" or "record N" event and parses the sequence id from after the space. It then polls `getLatestRepeatingCaptureResult` every 10 ms, for up to 5 seconds, until a result with that sequence id appears, and asserts the shooting mode from `SemCaptureResult.CONTROL_SHOOTING_MODE`. It returns nothing, so a test cannot inspect the result it waited for. The new slow-motion checks need exactly that result: its `SENSOR_FRAME_DURATION` and the request behind it.

I will make `awaitResultsOf` return the `CaptureResult`, and move the polling into a separate static `resultOf(maker, sequenceId, shootingMode)`. Splitting it lets me poll for further results of a sequence I already know, without waiting for another "applied" event. That event fires only once per start call. Because `resultOf` no longer has the applied string, its failure message becomes "no result of " plus the sequence id. Existing callers can ignore the return value, so they keep working unchanged.

The test connects a `SlowMotionVideoMaker` and sets `CONTROL_AE_TARGET_FPS_RANGE` to 120..120. It starts preview and waits for a result with shooting mode 13. It then enables `MakerPrivateKey.ENABLE_SLOWMOTION_EVENT_DETECT` and starts recording. The first record result should have a frame duration of 1_000_000_000 / 120 ns. The private setting is enabled before recording because the preview-callback target for event detection depends on it.

To check the burst, I collect distinct `CaptureRequest`s into a `HashSet` from results of the record sequence, with a 5-second bound. I expect exactly two distinct requests, and their target counts should sum to 4: two recorder targets, one preview and one preview callback. Summing the counts avoids assuming which of the two requests carries the extra targets. It also avoids depending on the order in which they show up.

Only the latest repeating result is visible. The two burst requests alternate quickly, so a slow poll could keep landing on the same one. I therefore shorten the sleep from 10 ms to 5 ms. The loop stops as soon as the set reaches two, and the time bound keeps a broken maker from hanging the test. If the maker sent a single request, the set would stay at one and the size assertion would fail. That is the regression I want caught. Request identity probably rests on object equality, which is fine here, since distinct burst requests are distinct objects. After the checks, the test disconnects and waits for "disconnected", like the other tests.

The file needs imports for `MakerPrivateKey`, `HashSet` and `Set`. No production code changes. The test pins down four things: the 120 fps frame duration on record, a burst size of 2, a combined target count of 4 with event detection on, and shooting mode 13 for both the preview and record sequences.